The shared-preferences wrapper's read accessors carry an unexplained "2" suffix (getLong2, getInt2, getString2, getBoolean2), while writes use plain names like putLong. Readers should have the plain names so calls read consistently, with no change in stored values or defaults.

Today timedRequest reads the last run time twice through sharedPrefs.getLong2(0L, key): once before taking the mutex, and again inside withLock. A missing key reads as 0, so the first call runs. The same suffixed readers are used throughout the app and tests, for example for last_ws_id, debug_enabled, in_chat_sounds_enabled and the sync timestamps. The suffix adds nothing, and it sits next to putLong, which has no suffix. I am renaming the readers on the wrapper itself rather than adding aliases, so only one spelling remains. That means every call site has to move to the new names.

Each call keeps its existing argument order. getLong and getInt take the default first. getString and getBoolean take the key first. Defaults such as 0L, -1L and 1L stay as they are. OnboardingRepository keeps its own getLong2 and related names and now just forwards to the renamed readers. I still need to check that getString(key, def) on the wrapper does not clash with an inherited overload. The existing tests that read last_ws_id, pin_lockdown_until and in_chat_sounds_enabled should still pass under the new names, which shows the stored values are unchanged.